Several UI test classes each repeat the same polling idiom: wait up to 30 seconds, calling waitForIdle before every check. It is copied inline in the anime, gallery, books and my-list tests. We want this pattern defined once and shared, so that every test waits on conditions the same way and the shared helper explains why idling the main looper is needed.

In the anime tests, waitVideo and the progress check after onPrepared both call rule.waitUntil(30_000) with rule.waitForIdle() inside the lambda, and the other UI tests do the same thing. The waitForIdle call is there for a reason. The test utility file installs an OnMain continuation interceptor that posts coroutine resumptions to the main looper. Without idling between tries, those resumptions probably never run, and the condition never turns true. That reason is written nowhere near the call sites, so a future test could easily drop waitForIdle and hang until the timeout.

I'll add an awaitOnMain extension on ComposeTestRule in the same file as OnMain. It keeps the exact behaviour: 30 s, waitForIdle, then the condition. Its doc comment points back to the interceptor. The copies in the anime, gallery, books and my-list tests then switch over to it. The helper is generic over ComposeTestRule rather than tied to one activity rule, because MyListUiTest uses a differently named rule. The existing tests should pass unchanged; nothing new needs pinning.